If an offline data package is removed and then started again before the removed download has finished, the new download can be lost. The manager forgets about it. Starting again right after a remove should give a download that runs to completion and is applied.

Today, every DownAsyncTask calls OfflineDataManager.removeTask(entity.dataId) in onPostExecute, whatever the outcome. Removing a package probably drops the task's entry from the manager already, and onPostExecute runs on the main looper some time later. If the user starts the same package again in that gap, a new task sits under the same dataId. The old task's late removeTask then evicts the new task's entry, and the manager loses track of a download that is still running. The fix is to skip removeTask when the task's remove flag is set, because the entry is already gone. I prefer this to having the manager check task identity before removing, since it keeps the change inside the task. It does rely on remove being set on every removal path, which I still need to check.

In OfflineDataJobsTest, the test starts a listed, not-yet-downloaded entity and removes it at once. It waits half a second so the removed download can stop while its end is still queued on the main looper, then runs downloadAndApply on the same entity. The test has to pin down that this second download runs to the end and is applied.